The shop modification list screen and its view model no longer match the shared list base classes, which now probably take a nullable launch intent and a nullable request type. They need to line up again so the project builds and the screen still shows the record list passed in the intent.

Today ShopModiflyListViewModel extends CyyBaseListViewModel with a non-null Any request type and overrides initData with a non-null Intent. It reads the "data" extra, casts it to ShopSubmitData and keeps its list. ShopBalanceViewModelV2 is getting the same nullable-intent override, so the base signature is probably changing to Intent? across the board. My view model has to follow with Any? and initData(Intent?). The activity's type arguments switch to Any? as well, and its onItemClick now takes a non-null item.

I only add a safe call on the intent and keep the cast as it is. This means a null intent, a missing extra or an extra of the wrong type still throws, as the comment warns. A test should launch the activity with a ShopSubmitData extra, check that its list appears as one page, and check that tapping a row opens the popup.